The emoji panel's delete and send click handling relies on a local zero-argument "Action" callback type. The project is dropping that type, and several variants of it exist under different packages. These callbacks should use Kotlin's standard no-argument function type instead, so Kotlin callers can assign plain lambdas. The click behaviour itself must stay the same.

Right now EmojiPanelClickListener reads emojiPanelView.deleteClickListener or sendClickListener when a click happens. If the listener is non-null it calls perform() on it. Either way it returns, and the click-time AtomicLong from AudioPermissionHelper is touched in the send branch. The Action import comes from callbacks, but elsewhere the same idea appears as callback.Action, function.Action, functions.Action and app.function.Action. Those have differing method names (perform, execute, get), which makes them impossible to mix. Switching everything to kotlin.jvm.functions.Function0 with invoke() removes that split. A new shared interface would keep us maintaining a wrapper Kotlin already provides.

In this file only the import, the local variable types and the calls change. The null checks and the read at click time stay, so a listener set after construction still works. EmojiPanelView's two fields have to become Function0 as well, and every place that sets them needs checking. A test should confirm that a tap on delete or send invokes the matching lambda exactly once and does nothing when the lambda is null.